The debug-panel settings for HTTPS certificate validation, API environment and static H5 environment are read in several places through hand-typed cache key strings. Those strings have to match the keys the debug panel writes, and nothing enforces that. A typo or rename would quietly make a debug choice stop taking effect. Every reader should use the same keys as the writer.

Right now HttpRequestFactory.configureSsl reads the certificate-validation choice with the literal "https_validate_certificate_cache_key". If the value is "0", it applies SslHelper.applyTrustAll. DebugPanel already has constants such as HTTPS_VALIDATE_CERT_CACHE_KEY, API_ENV_CACHE_KEY and STATIC_H5_ENV_CACHE_KEY, and its confirm listener writes with them. Its own init methods and HaiApplication, however, read with copied literals. DebugPanel has comments saying the literals "must stay equal" to the constants. That is a manual invariant, and it breaks silently.

I'll switch each reader to the DebugPanel constants and drop those warning comments. In HttpRequestFactory this means importing DebugPanel. A separate keys holder is another option, but the constants already live in DebugPanel and the writer uses them, so referencing them there is the smallest step. I assume the constants are accessible from these packages, and I still need to confirm that. Behaviour shouldn't change, as long as each constant's value equals the literal it replaces, and I should check that before relying on it. A test could write "0" under HTTPS_VALIDATE_CERT_CACHE_KEY and check that configureSsl takes the trust-all path.